In the UDP TTL check and in TtlMeasure, the proxy password and cipher method are held in locals named scopeId and scope. That hides what gets passed to ServerInfo and makes mixups easy. The names should match the values they hold, with no change in behaviour.

Right now UdpTtlCoroutine reads config.password into a local called scopeId and config.method into one called scope. It then calls ServerInfo(scope, scopeId, address, tls). The same pattern sits in TtlMeasure. Nothing about "scope" describes a credential or a cipher, so a reader checking argument order against ServerInfo has to trace back to the config fields to see that method comes first and password second. I'm renaming the locals to password and method so the call reads ServerInfo(method, password, address, tls). The argument order and the source fields stay exactly as they are.

I'm doing both files together so the two construction sites stay consistent. Because it's a pure local rename, no runtime behaviour changes. I still need to check that no other code later in these functions still refers to scope or scopeId. An existing test that builds ServerInfo from a config and asserts method and password land in the right positions would be enough to confirm nothing shifted.